When saving the patient note at the end of a video call fails for any reason other than no internet, the call screen stays stuck: the loader keeps spinning and the screen never closes. Any failure when saving the note, whether the request errors out or the server rejects it, should still let the call screen finish, so that users are not left trapped on it.

Right now `error` in `VideoCallActivityViewModel` handles only the no-internet string. In that case it hides the loader, flags `noInternetLiveData` and cancels every pending request through `NetworkManager`. Any other error is swallowed. The base `APICallViewModel` handling never runs, and nothing tells the screen the note flow is over. A server-side refusal arrives through `errorResponse`, which this class does not override, so `noteSavedLiveData` never fires for request code 36 either. The screen probably waits on `noteSavedLiveData` to close, which is why it hangs.

For errors other than no-internet, I'll call `super.error` so the usual handling (probably loader reset and messaging) still happens. Then, for request code 36, I'll set `noteSavedLiveData` to true. I'll also override `errorResponse`, which needs an import of `ServicesResponse`, and handle it the same way: super first, then the code-36 signal. I'll leave the no-internet branch as it is, so it does not end the call screen. Tests should check that code 36 sets `noteSavedLiveData` on both failure paths, that other codes don't, and that no-internet keeps its current behaviour.